Tapping text editing in the collage screen opens the font editor by driving a fragment library transaction class directly and setting its internal fields, which have unclear names. This depends on library internals that can change or be hidden, and the method also still refers to the old text data type and an old activity field. The font editor should open the same way as before, using only the library's public API and the reworked collage activity and text model, so the screen keeps building and working.

Today `showFontFragment` builds an `EditorFragment`, puts the text object into a `Bundle` under "text_data", and then builds a `BackStackRecord` by hand from the support fragment manager. It writes the slide animations and two zeros into fields named `b`, `c`, `d` and `e`, calls `d(...)` with the container id, the fragment and the "FONT_FRAGMENT" tag, and finishes with `f()`. The log line says "replace fragment", so `d` is probably a replace and `f` probably a commit. Those names mean nothing to a reader, and the class is not meant for app code. The method also takes `TextData` and reads `ActivityCollage.initMarker`, but the collage activity now exposes `debugFlag`, and the text model it uses is `text.TextItem`.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()`. Then I'll call `setCustomAnimations` with enter `slide_in_top`, exit `slide_out_bottom`, and 0 for both pop animations, followed by `replace` into `collage_text_view_fragment_container` with the same tag, and `commit`. Mapping `b`/`c`/`d`/`e` onto enter/exit/popEnter/popExit in that order is my best reading and still needs a look. The old code never added to the back stack, and I won't add that either. `commit` can throw if the activity's state is already saved, and the old call probably behaved the same way. I'll keep the plain commit rather than hide that with a state-loss variant.

The parameter type becomes `TextItem`. The bundle stores it with `putSerializable`, so `TextItem` has to be serializable, and `EditorFragment` has to read it back as that type. I'll check that the `TextEditListener` interface declares the new signature. A test should show that calling the method leaves an `EditorFragment` tagged "FONT_FRAGMENT" in the container. Its arguments should hold the item under "text_data", and its `textListener` should be the activity's listener.